The launch runner can only start activities. Passing -Dlaunch=<activity class> with string extras works, but a screen that exists only as a fragment cannot be opened on its own. Checking it today means going through whichever activity hosts it and clicking into it. I want to name a fragment class and its string arguments on the command line and see that fragment by itself. The run should print its texts and write screenshots the same way activities do, and the existing click and relaunch behaviour should still work.

Right now launch() reads the "launch" property, fails the require if it is empty, and hands the name to run(). run() builds an Intent for that class, copies every "extra."-prefixed system property into it as a string extra, and builds the activity with Robolectric. There is no way in for a fragment. Adding a second code path that drives FragmentScenario or a separate fragment test harness would mean duplicating the follow-activities, click, screenshot and relaunch logic that run() already has.

So I add a small host activity, FragmentHost, built on AppActivity. It sets a FrameLayout container as its content view, creates the fragment named in the "fragment" extra through its no-argument constructor, sets the "args" bundle as the fragment's arguments, and commits it with commitNow. In Launch, when -Dfragment is given, the activity name becomes FragmentHost's class name and the rest of run() proceeds unchanged. Inside run(), if the fragment property is set, I use FragmentHost.extras to put the fragment name and a bundle of the "arg."-prefixed properties (prefix removed) into the intent. The "extra." properties still go in afterwards. Because run() reads the property again, a relaunch gets the same fragment and arguments. One edge case: a fragment without a public no-argument constructor will fail during reflection. That is acceptable for a developer tool.

Some fragments probably use MyGlobal.db directly, whereas activities may open it themselves, so the application should open the writable database at startup. That change goes in AppApplication. A test should check that the fragment's texts show up in the printed output, that "arg." values arrive as string arguments, and that clicks and relaunch behave the same as with an activity.